The order detail screen shows fee rows even when the order has no value for them. Raise, make-up and refund rows come out as "¥null", and a "运费退还成功" refund line appears although nothing was refunded. These rows and their amounts should be hidden when the order carries no data for them.

Today the detail test builds a transport order through AppServer.put and only checks that the status, order code and unload city appear. The screen probably binds every expense field straight into a "¥" + value string, so a missing amount comes out as "¥null". The refund status text "运费退还成功" also seems to show regardless of whether a refund exists. The fix belongs in the detail activity's binding: for each optional fee row, check that the value is present and hide the whole row when it is absent, rather than blanking only the number and leaving an empty label.

For the test, I fill in the ordinary fees (transportExpense, insuredServiceMoney, signBillMoney, loadOrUnloadMoney) on the order map. That way the screen has real amounts to show, and only the raise, make-up and refund fields stay unset. I then assert that no "¥null" text and no "运费退还成功" text is shown. That pins down that empty rows vanish along with their amounts, while the existing positive assertions still confirm the populated parts render.